Google Pay charges the wrong amount when an order's items have no Quantity field. The total is built by adding up unit prices, but each price is multiplied by 100 first. Unit prices of 2.50 and 1.25 become 375.0 instead of 3.75. The payment request expects major units, as the order's own total already is, so these customers would be charged a hundredfold. The flow also needs to keep building against the relocated JSON helper, listener package and Money accessors.

In the no-quantity branch, the price computation walks the order structs. For each one it reads UnitPrice as Money, takes its currency, and adds amount() times 100 to a running double. The comment even admits the result is scaled by 100. The other branch uses CommerceOrder.getAmountMoney, which yields a major-unit total. So the two branches disagree on scale, and only the summed one is wrong for the request. The fix is to add the amounts as they are and not rescale, rather than divide afterwards or convert the other branch to minor units. I also update the comment so it states that both branches give major units.

The surrounding behaviour stays as it is. A struct without UnitPrice still throws through the !!. The currency of the last struct still wins, and a missing orderStructs still raises the RuntimeException. Summing doubles can leave small floating error, which was also true before. Money now exposes currency and amount as properties rather than methods, so the accessor calls change along with the fix.

The rest is relocation. PaymentProviderListener moves to the paymentlisteners package, and JsonHelper lives in app.util with optString in place of stringOrNull. optString returns null when the key is absent or JSON null, which matches how email and the shipping-address name are read here. The other callers, such as V3JobInterceptor, move to the same helper. A test should pin down that unit prices 2.50 and 1.25 yield 3.75 in the struct's currency. It should also check that an order with Quantity still uses getAmountMoney, and that a missing email comes back as null.